Every service implementation that hands work to the shared dispatcher casts the result of `DispatcherHolder.INSTANCE.getDispatcher()` to `kotlin.coroutines.CoroutineContext` before passing it to `withContext`. That cast is redundant. It makes each long call line harder to read, and it keeps producing "redundant cast" warnings that hide the warnings that matter. The point-cloud service has the most of these, and the camera, space, extra-info and view-point-trace services follow the same pattern. I want these casts gone everywhere, with the same dispatcher used and the same suspension and result handling as today.

In the point-cloud service implementation, each suspend-style method (`addPointCloud`, `deletePointCloud`, `updateTransform`, `removeAllPointClouds`, `getPointClouds`, `setFloor`, `getFloors`, `getPointCloudCount`) calls `kotlinx.coroutines.BuildersKt.withContext`. It passes three things: the dispatcher from `DispatcherHolder.INSTANCE.getDispatcher()`, a raw `Function2` lambda that invokes a job or a top-level coroutine function, and the caller's continuation. The methods that return `Unit` compare the result with `IntrinsicsKt.getCOROUTINE_SUSPENDED()`. They pass the suspended marker back unchanged and replace anything else with `kotlin.Unit.INSTANCE`. The value-returning methods return the `withContext` result directly. Each dispatcher argument carries an explicit `(kotlin.coroutines.CoroutineContext)` cast.

That cast only works if `getDispatcher()` already returns something assignable to `CoroutineContext`, probably a `CoroutineDispatcher`. If so, the cast adds nothing: the upcast is implicit in Java, and the compiler and IDE flag it as redundant. I still need to confirm the declared return type of `getDispatcher()`, and of the view-point-trace holder's `getDispatcher()`, before I rely on that. If either one is declared as `Object` or some unrelated type, removing the cast would break compilation rather than silently change behaviour.

Overload resolution is the one thing that could make removing a cast more than cosmetic. As far as I know, `withContext` has a single JVM signature taking a `CoroutineContext`, a `Function2` and a `Continuation`, so the call binds to the same method with or without the cast. Runtime behaviour is unchanged because an upcast does no checking at runtime. I am deliberately leaving the raw `(kotlin.jvm.functions.Function2)` casts on the lambdas and the `(kotlin.coroutines.Continuation) c` casts inside them alone. Those are needed to turn a lambda into the generic functional interface and to satisfy the inner job's parameter type, so stripping them would take more thought and is out of scope. The `COROUTINE_SUSPENDED` comparison and the `Unit` replacement stay as they are.

The same pattern appears in the extra-info service (`updatePosition`, `getProjectInfo`), the camera service (`getCameraParamsPath`, `setCameraModel`, `getCameraModel`) and the space service (`deleteSpace`, `createSpace`, `renameSpace`, `removeRemoteSpace`). I'll apply the same edit there so the codebase stays consistent. The view-point-trace record service imports `kotlin.coroutines.CoroutineContext` only for that cast, so the import becomes unused and should go. In that file the outer `continuation` argument also has a `(Continuation)` cast, which is redundant because the parameter is already typed `Continuation<? super Unit>`. I'll drop it too. Other service implementations probably use the same idiom, so I'll search for the cast across the project rather than trust my memory of which files have it.

One edge case is any file that uses the fully qualified name in the cast but also imports `CoroutineContext` for some other reason. There I must not remove the import blindly, and should check for other uses first. The existing explanatory comments, such as the note about passing `this` so the job can reach its accessors, or the note about argument order in `renameSpace`, should stay untouched.

For testing, the main guarantee is a clean compile with the redundant-cast warnings gone. Beyond that, the existing service tests should still pass. Where tests exist, they should pin down that a `Unit` method returns `Unit` when the inner job completes synchronously, that it passes the suspended marker through when the job suspends, and that value-returning methods such as `getPointCloudCount` and `getFloors` return the job's result unchanged. A test confirming that the work still runs on the holder's dispatcher would also guard against an accidental change of context.